On the registration screen, the verification-code button shows the wrong background colour once a code is fetched, when it should show the app colour. Also, when the activity returns to the foreground, the SMS receiver setup runs again even though a receiver already exists. Both should behave correctly.

In the handler branch that runs after a code arrives, register1_code_btn.setBackgroundColor is given R.color.app_Color directly. That is a resource ID, not an ARGB value, so the button gets whatever colour the ID's integer happens to encode. The fix is to resolve it with getResources().getColor(R.color.app_Color). I keep that call rather than switching to ContextCompat, to stay consistent with the existing code and avoid touching dependencies.

onStart runs every time the activity becomes visible, and each time it creates a new RegSMSBroadcastReceiver and sets up an IntentFilter for ACTION. If the receiver is never unregistered in onStop, a second register call probably stacks a duplicate and leaks the first. An early return when mSMSBroadcastReceiver is already non-null keeps a single instance. I still need to check whether onStop or onDestroy unregisters the receiver or nulls the field. If onStop unregisters it but leaves the field set, this guard would skip re-registering. A test should cover a stop/start cycle (receiver present exactly once, still receiving) and the button colour after a successful code response.